Drawing and hit-testing code is wrapped in pass-through calls, ArrowDrawer.identityFirst and identitySecond, that return their argument unchanged. They make coordinate math hard to read and suggest a logical-to-screen scaling that does not happen. Strip them out without changing behaviour.

In TileMap2, paintTiles wraps posX and the tile height offset in ArrowDrawer.identityFirst. screenWidth and screenHeight are just pixelWidth and pixelHeight passed through identitySecond. Both helpers are named as identities, so the code reads as though there are two coordinate spaces when there is one. I'll take the wrappers out of startX and startY in paintTiles and delete screenWidth and screenHeight outright rather than keep them as aliases. Keeping them would leave the same false hint of a separate screen size.

Other code has to follow. In Battlefield, the enemy spawn position calls screenHeight() and screenWidth(), so it switches to pixelHeight() and pixelWidth(). Its cell lookup math unwraps tileWidth and tileHeight. CollapsingBoard, Enemy, CountdownIcon, Pickup and FrameSprite drop the wrappers in their paint and size methods too. I should still search the rest of the project for remaining callers of the helpers and the removed methods. If the helpers are really pure identities, nothing should change. A test should pin that Battlefield's cell lookup and spawn positions, including off-grid points counting as blocked, give the same results as before.